The schedule store's state can't be checked from unit tests. The calendar provider it uses, its per-instance source id and the selected game-location filter are all private. We want tests in the same module to read these, and to set the filter, so store behaviour can be verified directly without routing every check through side effects.

In ScheduleContract.Store, calendarProvider, sourceId and selectedFilter are all private. sourceId is a random UUID generated per store instance and sent with calendar and filter navigation. selectedFilter starts at GameLocation.ALL. A test cannot find out which sourceId a given store will send, so it cannot match the navigation payloads. It also cannot confirm the filter changed, and it cannot reach the provider the store holds. I'm making these three internal rather than adding test-only getters or injecting a sourceId parameter. Internal keeps them hidden outside the module and matches how the roster and main stores are being opened up in the same pass.

Everything else stays private, including the eventFilterJob and eventCalendarJob jobs. Tests should pin down three things. sourceId is stable within one instance and differs between instances. The filter starts at ALL and reflects the dispatched filter action. Navigation side effects carry the store's own sourceId.